The comm detail screen crashes or half-initialises when the device ID read is refused (the READ_PHONE_STATE permission is missing or revoked): the rest of onCreate is skipped, so views, listeners and the receiver stay unset. Closing the screen can also fail if the service was never bound. The screen should open and close cleanly either way.

In onCreate, `tm.getDeviceId()` runs unguarded. When the permission is refused it throws a SecurityException, and the existing comment says that skips the rest of onCreate, leaving later views, listeners and the receiver unset. I want a refused read to leave `deviceId` null and let setup go on. So I catch SecurityException around that single call and log it. I don't widen the outer handler, because that would still skip everything after the call. `ServiceUtils.hashDeviceId(deviceId)` then gets null. I still need to check that it copes with that.

In onDestroy, `unbindService(serviceConnection)` comes right after the log call. If the bind never happened, it throws IllegalArgumentException, and that can keep the listener cleanup, the receiver unregister and `super.onDestroy()` from running. I wrap just that call, as in BearDialerCallLogDetailActivity. `unregisterReceiver(eventReceiver)` can probably fail the same way when the receiver was never registered, so it is worth a look. A test should deny the permission, open and close the screen, and check there is no crash and that `hashedDeviceId` is derived from null.